The view-binding classes route their accessors and factories through throwaway locals: a variable is assigned and then returned on the next line. This adds noise across many files and makes the generated-style bindings harder to scan. The methods should return their values directly, with unchanged behavior.

In FragmentHome2Binding, getRoot copies rootLayout into a local named root and returns it. The one-argument inflate calls inflate(inflater, null, false) into a local binding and returns it. The three-argument inflate calls bind(root) into a local binding and returns that. None of these locals is read again or checked for null, so they add nothing. I will have each method return the expression directly. Getters stay getters, and parameters, annotations and the attachToParent branch that calls parent.addView(root) stay as they are.

The same pattern shows up in other binding classes, under local names like layout, rootView and localLinearLayout. I will clean those up in the same pass so the files stay consistent, and I will probably search the rest of the project for stragglers. Where a class has both getRoot and getRootLayout, getRoot keeps delegating to the other getter. Since this is purely a refactor, the existing tests should pass as they are. If a check is wanted, it should confirm that getRoot returns the same instance and that inflate still returns a binding wrapping the inflated root.